A text-only post that the server sends without "images" or "videos" keys crashes the feed parser. The parser should treat those posts as having no media. A comment page shorter than five entries, read in the capped five-entry mode, also fails. Both should parse cleanly.

Message's JSON constructor calls optJSONArray("images") and then calls length() on the result. It calls optJSONArray("videos") and then calls toString(). optJSONArray returns null when the key is absent, so a plain text post throws a NullPointerException and the whole feed parse through ResourceMaker.jsonMessager fails. I'll guard both reads with a null check. I'm not substituting an empty array, because the existing defaults of "" for the image fields already mean "no media" for an empty array. A missing key should end up in the same state. In ResourceMaker.jsonMessComment, the sun == 5 branch always loops to 5. When the array is shorter, optJSONObject returns null past the end, and Item_comment probably chokes on it or adds bogus rows. I'll clamp that limit to Math.min(5, length) so it reads at most five.

For tests, PostsTest takes a server post, strips images and videos, and parses it through jsonMessager. It should assert that the content survives and that getImageListurl() and getvideoList() both report size 0. MessagesMeTest should fetch a real one-entry comment page and read it with sun = 5, expecting exactly one item.